The JSON helper used to build room messages, such as the sound-effect message from the music options dialog, has the unclear name GsonUtils2, which says nothing about how it differs from other JSON helpers. It should have a name that probably reflects its unescaped output, so nobody swaps it by mistake. Message contents must not change.

In the music options dialog, the sound-effect action builds a BaPingChatMessage with type 7 and the chosen voiceNum and serializes it with GsonUtils2.toJson before passing it to ContentApi.sendRoomMessage. The live and watch activities use the same helper for music-name, voice-switch and voice-control messages, and use GsonUtils2.isJsonObject to skip incoming bodies that are JSON. The "2" suffix hides the helper's purpose. It is probably a Gson setup that leaves characters unescaped, and that is easy to confuse with a default helper.

I am renaming the class to UnescapedGsonUtils rather than keeping the old name as an alias, because an alias would leave two names for the same thing. Behavior must stay the same. The class file and every import and call site in the project need updating, or the build breaks. A test should check that toJson output for a type-7 message with a sound effect is unchanged and that isJsonObject still accepts JSON bodies and rejects plain text.